The preloader that finds substitute games is hard to read and review because its locals have placeholder names such as obj, obj2, it2, it5, str, e2 and a run of instance through instance5. One loop variable is even called packageName while it holds related game ids, which misleads anyone checking the exclusion rule. Please give every local in this class a name that says what it holds, to match the same cleanup going on in the nearby filter, follow and download helpers. Behaviour, the order of calls and all message strings must stay exactly as they are.

In this class the logic is sound, but the locals tell you nothing. The lookup that picks a substitute walks subjects with a manual iterator into a variable named obj2 until a SubjectEntity id equals relatedCollectionId. It then walks that subject's data into obj with an iterator named it2 until isSubstitutable accepts a GameEntity. The static initializer fetches HaloApp three times and RetrofitManager twice under the names instance, instance2 and on up to instance5. The excluded-id loader stacks instance, instance2, instance3, gameCenterApi2 and userId2 across its two branches. A reader has to trace every assignment to learn what each one holds.

The worst case is in isSubstitutable. The loop over relatedGameIdList binds each element to packageName, yet the list holds related game ids and is checked against alreadyDisplayedIdList. Someone could easily take that check to be a package-name filter and "fix" it wrongly. Renaming it to relatedGameId makes the comment above it and the code say the same thing.

The goal is pure renaming, so each name should describe the value, not its type or its position. I will use foundSubject and foundGame for the search results, gameIterator, apkIterator and packageIterator for the iterators, json and e in loadSubjects, and userManager, currentUserManager, haloApp and appUserId in the exclusion loader. In the static block, apiApp and apiManager go with gameApi, sensitiveApiApp and sensitiveApiManager go with sensitiveApi, and plain app goes with applicationContext. I could fold the repeated HaloApp.getInstance() calls into one local, but that changes the calls the initializer makes. Its comment stresses that ordering matters there, so I will leave the structure alone and only rename. For the same reason I keep the hand-written iterator loops and the casts instead of turning them into for-each loops or streams. The first loop's iterator is already named it, and I leave it as is.

Scoping needs a check. In the logged-in branch, gameCenterApi is declared inside an if block that ends with return. The anonymous-user path can then declare its own gameCenterApi after that block closes, so dropping the "2" causes no clash. Java allows it because the first declaration's scope has ended, and nothing outside is shadowed. I also have to leave every string literal passed to Intrinsics.checkNotNullExpressionValue untouched, including the one with the escaped ellipsis. Those are messages, not identifiers, and changing them would alter what a null-check failure reports.

The same kind of cleanup is underway in RegionFilter, ConcernManager and DownloadButtonUtils, with names like filteredCopy, gameId, category, callback and excludedGames. My new names should fit that style. Other callers of this class should not need any edit, since no public signature or field changes here. I will still grep the project to be sure nothing reflects on these local names, though locals are not visible that way anyway.

A test should show that nothing moved. It should confirm that the substitute lookup still returns the first game in the matching subject's data that isSubstitutable accepts, and null when no subject id matches. It should confirm that isSubstitutable still returns false as soon as any related id appears in alreadyDisplayedIdList. And it should check that the filtered-package checks over APKs and locally matched package names still add the index to substituteList. If tests already cover these paths, they should pass unchanged. If they don't, a small test of the first two cases is cheap and covers the exact spots where I touched variable bindings.